This action-handling class no longer fits the presenter and view-model API that the rest of the screens now use. It still writes screen updates through an old state stream and reads the current state through an old getter. It also builds its single-recommendation sets with a project helper that we want to stop relying on. The goal is for the class to build and behave exactly as before against the current presenter API. The back action must still clear its flag and navigate back, and each savings-overview property must still map to the same recommendation types.

The back action currently takes the presenter's monitor and pushes a copy of the current ManageReferenceRooms.ScreenState through presenter.screenState. It reads every field through presenter.getState() and passes false as the eighth component. After the monitor is released, it calls presenter.navigator.goBack(). The base presenter now exposes its state processor as stateProcessor and its current state as getViewState(). The other handlers I am updating use the same pairing: one moves from getCurrentState() to getViewState(), and others already emit through stateProcessor. So this call site has to switch to those two members. Nothing else about it should change.

I am keeping the call's shape exactly as it is. The explicit copy still carries components one through seven and nine from the current state and sets only the eighth to false, and it stays inside synchronized (presenter). The comment above it explains the reason: the read and the emit must happen under one monitor, so no other block synchronized on the presenter can run between them. The reads happen repeatedly, but they all happen under the lock, so they see one consistent state as long as every writer also synchronizes on the presenter. That is probably the convention, but I should confirm it. goBack() stays outside the block, as it is now, so navigation never runs while the monitor is held.

For the recommendation mapping, each savings-overview property currently gets SetUtils.singletonSet(...) with one RecommendationType. I am switching these to the standard Kotlin setOf called with a single element. The other option would be a plain Java collections singleton. I prefer setOf because it is the same helper the Kotlin side of the codebase builds these sets with. It returns a read-only set, and I think callers only read these sets, though I should check whether any caller mutates them. The switch structure stays as it is. Both window-open properties still fall through to OpenWindowRecommendation. Each case keeps its break. The heating temperature case, which relates to two recommendation types, is left alone in this area.

The same rename runs through other handlers. In the one that updates AccountManageDelete state, the getter changes. Its disposable bookkeeping now uses stopDisposables, and its observer wiring uses the add*Consumer methods. The bundle-details and price-trend view models replace their masked static copy calls with full instance copies. I still need to search the project for any other use of screenState, getState() on presenters, and SetUtils.singletonSet, so nothing is left pointing at the old names.

A test should drive the back action and check three things: one state is emitted in which the eighth component is false, every other component equals the previous state, and goBack() is called exactly once after the emit. For the mapping, I would use a table-driven test with one row per property. Each single-type property should yield a one-element set with its expected type. The two window-open properties should both yield OpenWindowRecommendation. The heating temperature case should still yield its two types unchanged.